The book activity still calls the drawer and fragment APIs through short, unreadable method names such as layout.g, layout.d, DrawerLayout.o, page.s() and page.y(). It also copies the "find the start drawer or throw" sequence twice in the home-button handler. Because of this, the navigation-drawer toggle and the page-update path are hard to follow and easy to get wrong. Other classes are being moved to readable framework calls such as getActivity() and onAttach. This file should do the same, using the standard drawer and fragment methods and keeping the existing behaviour.

In the home-item branch, the code reads the start-edge lock mode with layout.g(8388611) and gets the drawer view with layout.d(8388611). It checks visibility through the static DrawerLayout.o. If the drawer is visible and the lock mode is not 2, it fetches the drawer view a second time, throws IllegalArgumentException when that view is missing, and closes it with layout.b. Otherwise, if the lock mode is not 1, it repeats the same fetch-and-throw and opens the drawer with layout.p. Either way the item counts as consumed. Later, when drawerList is open according to DrawerLayout.m, it closes it with drawerLayout.b. The page-update code uses page.s() for the hosting activity and page.y() for a string resource.

These names are opaque, and the duplicated lookup makes the intent hard to see. DrawerLayout already provides getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer taking a gravity. The gravity overloads of open and close do the drawer lookup themselves and, as I understand DrawerLayout, throw the same kind of exception when no drawer has that gravity. So I can drop the hand-written lookups instead of pulling them into a helper. The lock-mode comparisons against 2 and 1 stay exactly as they are, and so does the existing comment. I should confirm that isDrawerVisible(gravity) returns false when no drawer exists, which matches the old null check. On the fragment side, s() becomes getActivity() and y() becomes getString(). I also update the comment that says the activity is cast to BaseBookActivity, since that cast assumption does not change.

The other branch turns the static check on drawerList into the instance call drawerLayout.isDrawerOpen(drawerList). I need to make sure the View overload exists and means the same "open" check, not "visible". The sibling files are making the same moves from s() to getActivity() and from helper toasts to AppUtils.showToastAndLog. Anything else in this class still using short names probably needs a look too.

A test should pin down three drawer cases. With the drawer closed and unlocked, pressing home opens it. With it visible and lock mode 2, it does not close but can still open. With lock mode 1 and the drawer closed, nothing happens. In every case home returns true. On the gravity-code path, the toast should appear only when newId is not -1, and updatePages(1, false) should run only when autoAdvance is set.